Tests of background jobs and other screens that need a signed-in user have no way to start signed in: today they would have to drive the login screen first. I want a test setup step that puts the seed user into the same signed-in state a real login leaves, so those tests stay focused and fast.

AppTestSupport already holds a shared fake server (server()) with a store that knows the seed users, and it can resolve the launcher intent, but nothing in it puts the app into a signed-in state. LoginActivity, after a successful /api/userlogin, writes the session into preferences through SPUtils, and the rest of the app probably reads only those keys. So the cleanest route is to write the same keys directly: token from store().login(uid), uid, uname, uphoto, and has_resume_app. I would rather not drive LoginActivity from every job test. Login already has its own screen tests, and repeating it everywhere would couple unrelated tests to the login UI.

The key names have to match exactly what LoginActivity stores. I still need to check them against that code. The store's user JSON may lack has_resume_app, so I default it to 0 in that case. name and avatar are read as required fields. The token comes from the store, so the fake server will accept it on later requests. Job tests should call signIn before they run and then check that the server sees requests authenticated with that token.